In the key map editor, a "#" prefix is meant to apply only within 50 seconds. Today a "#" pressed long ago still puts "#+" in front of the next key entered, which stores a mapping the user did not ask for. A stale prefix should not affect the next key.

When a key arrives, KeyMapCanvas measures the time since prefixTime. If more than 50000 ms have passed, it clears prefixMode, but it leaves prefixFlag set. prefixFlag probably marks the pending prefix that gets added to the next key, so a stale "#" still adds "#+" to that key. The fix is to clear prefixFlag in the same timeout branch, so both pieces of prefix state expire together. Because the comparison is a strict greater-than, a prefix that is exactly 50000 ms old still counts.

Waiting 50 seconds in a unit test is not practical. The test's existing sequence now ends with one more "#". The test then sets prefixTime by reflection to 50001 ms in the past and presses '5'. The saved field for that key should hold a plain "5", not "#+5". The existing assertions, such as "#+#" for row 0, should still pass. I need to add a java.lang.reflect.Field import for the reflection.